The three object lists on the game canvas have names that do not match what they hold. The list called "enemies" holds projectiles, "effects" holds the monsters, and "bullets" holds explosion sprites. Anyone reading the game loop or the tests has to keep translating, and it is easy to add an object to the wrong list. I want each list, and the routine that draws the explosions, named after what it actually contains. The game should behave exactly as before, and the rules tests should keep checking the same behaviour against the correctly named lists.

RulesTest reaches into the canvas by string through Host. It adds a hand-built monster to "effects". It checks that a map-spawned monster of kind 0 shows up in "effects", and that a shot with ownerId 1 appears in "enemies". When a monster is hit, it looks in "bullets" for an explosion near the monster's posX. The drawing test clears "bullets", adds an Enemy there and calls "drawBullets". The charged-beam test looks for shotType 2 in "enemies". These strings only make sense if you already know the mapping. In GameCanvas, enemies collects Shot instances, effects collects Monster instances, and bullets collects the Enemy objects that Shot.move drops on impact.

I am renaming the fields on GameCanvas to shots, monsters and explosions, and updating every writer: Monster's firing switch, the tile-driven turrets and spawners in the game loop, Shot.move's explosion, and the parameter name in Shot.move. The tests change with them. Because Host resolves these by name at runtime, the compiler will not flag a stale "effects" or "enemies" in a test. Each lookup has to move by hand to "monsters", "shots" or "explosions", and "drawBullets" to "drawExplosions". I still need to confirm that the draw method on the canvas gets that exact name. PlayTest's self-fire check and ProgressTest's boss lookup need the same treatment. I considered keeping the old fields as aliases so the tests could stay put, but that would leave the confusing names alive and invite new code to use them.

The Enemy class itself keeps its name here, so Host.make("Enemy", ...) in the drawing test stays as it is. Only the list it goes into changes. Renaming that class is a separate matter. The monster helper must add to "monsters", not "shots" or "explosions". Otherwise the update loop that moves and hits monsters would never see it, and the kind-9 wait would time out.

The tests should keep pinning the same behaviour under the new names. A spawner tile produces a kind-0 entry in monsters, and those monsters put ownerId-1 shots into shots. Hitting a monster puts an explosion within 48 pixels into explosions, and drawing that list changes pixels on screen. A full flight meter plus fire puts a shotType-2 shot into shots and drops airTime below 72. A missed rename would surface as a failing lookup or an empty list at runtime, so running the whole suite is the real check.